Debug logging across the passenger app goes through an unclear call, `a0.a.a.c.c(...)`, which makes log lines hard to read and hard to maintain. Payment-type observers and other call sites should log through the project's standard Timber debug logging instead, with their messages kept as they are.

Right now `PaymentTypeObserver2.onChanged` logs the observed `PaymentType` through `a0.a.a.c.c(...)`, and then, when the value is non-null, shows or hides views. That call name tells a reader nothing about level or destination. The same pattern appears in the cash-payment observer, the tab observer, the MQTT facade, the data-model `toString` methods and the network providers. So the fix is a sweep: every one of those sites moves to `Timber.d` with an import of `timber.log.Timber`. I won't build a local wrapper, because Timber is the plain, recognisable choice and the sites all log at debug level.

The message text stays exactly the same, including the "showOrHideBasedOnPaymentType => observed paymentType = $it" string, and the null handling and view logic stay untouched. Timber only prints if a tree is planted, so I still need to check that the application plants a debug tree. Otherwise these logs go silent. Tests are light. I'd mainly confirm that the build resolves the Timber dependency and that `onChanged` still behaves the same for null and for each payment type.